The batch details screen has no way to reach a batch's custom-fields entry: the row that appears when a batch has custom fields, and the button that opens them. Code working with the batch details binding cannot reach that included layout. It should be exposed so the screen can show and react to a batch's custom fields.

BatchDetailsBinding today exposes the manufactured-date and expiry-date rows. Both are LabelValueBinding instances taken from the bindings array at slots 5 and 6 and registered with setContainedBinding. The batch_custom_fields_layout include has no field, so callers would have to look up its views by hand. That include is a plain view-binding layout, BatchCustomFieldsLayoutBinding, not a ViewDataBinding. Registering it as a contained binding through a slot in the array does not fit. I will add a @NonNull batchCLLayout field and fill it in the constructor by calling BatchCustomFieldsLayoutBinding.bind on root.findViewById(R.id.batch_cl_layout), before setRootTag and invalidateAll.

Edge case: bind throws a NullPointerException naming the missing ID if custom_fields_view or custom_fields_button is absent. The batch details layout probably needs a look to confirm it includes the layout with id batch_cl_layout. A test should inflate batch details and check that batchCLLayout's customFieldsView and customFieldsButton are non-null.